In the launch test, the simple class name of each launcher activity is worked out twice. The same substring expression builds both the screenshot path and the entry in the found list. The screenshot file name should come from the already-recorded name, so the two cannot drift apart.

For every launcher activity returned by queryIntentActivities, the loop takes the fully qualified name and cuts it after the last dot. It does this once to build the screenshot path under target/ and again to add the short name to found. The two expressions are the same today. If someone edits one later, say to strip a suffix or add a prefix, the screenshot files and the list of found names would quietly stop matching. I'd rather compute the short name once and derive the path from it. Reading it back with found.get(found.size() - 1) right after the add does that without adding a new local. A separate local holding the short name would read a little more clearly and would also work. To read it back, the path line has to move below the add.

Behaviour is unchanged. Names without a dot still give the whole name, because lastIndexOf returns -1 and the substring starts at 0. The path is still only used further down, after the activity is built, so no later code should need touching. No new test is needed. The existing test should still produce one PNG under target/ per found activity, named after its short class name.